On the tea-coin exchange screen, the field that holds the exchange rate is named `presenter`. The screen also has a real `userPresenter`, so the name suggests a presenter object when it is really a multiplier. The rate field should carry a name that says what it is, and the preview it drives should behave exactly as it does today.

In `ChabiDuihuanActivity`, `init()` parses the intent extra keyed "presenter" into a double field that is also called `presenter`. The text watcher's `afterTextChanged` multiplies the typed amount by that field and shows "兑换将获得…茶币" in `tv_tips`. Sharing a name with `userPresenter` makes the field look like an MVP presenter rather than a rate, and that is easy to misread. I'm renaming only the field to `rate` and updating the field declaration, the assignment and the multiplication. I'm deliberately leaving the extra key "presenter" alone, because whoever launches this screen probably puts that key in the intent. Renaming the key would also mean finding and changing every caller, and that has to be checked before anyone touches it.

A sibling copy of this activity has the same field, and I'll rename it there too so the two stay consistent. Nothing else changes in this activity. Parsing still throws on a null or non-numeric extra, and a lone "." or "-" is still caught by the `NumberFormatException` handler. A test should check that rate 4 with input "2.5" still previews 10.0.